Every Robolectric test class has to remember to clear the static UserPreferences instance after each test. If a class forgets, its settings leak into later tests and produce order-dependent results. Clearing should happen for every test automatically, so no class needs its own cleanup.

In PaceVibrationContainersTest, the only job of the @After method forgetPreferences is to call UserPreferences.setInstance(null). The same boilerplate is copied across many test classes under names like forgetPreferences and dropPreferences. Some classes do it inline at the end of a test, where it is skipped whenever an assertion throws first, or in a finally block. Other classes pair it with unrelated cleanup, such as stopping the band service or resetting CompanionAppHelper.installStatus. Because the singleton is static, any class that misses the reset leaves its switched settings for whatever test runs next.

I plan to do the reset once, in a shared place that runs after every test. Then I can delete this class's @After method and its import. In the classes with mixed cleanup, the other cleanup stays, and I rename those methods to say what they still do. Classes that install preferences in a field initializer, such as TilesTest, still get a fresh instance for each test. A test should pin down that a test which switches a setting cannot affect a following test in any order.